On the exchange details screen, taps on the image area or the video area of a post may not reach the shared click handler, or may misbehave after resources are regenerated. Both views should be bound by their resource identifiers, the same way as the other clickable views.

The @OnClick annotation on onViewClicked lists most views by R.id name: civ_avatar, tv_like, tv_comment, iv_send_comment, llyt_text, llyt_article and iv_right_search. Two entries are raw integers, 2131297230 and 2131297184. Generated resource ids change whenever resources are added or reordered, so those literals can silently point at the wrong view or at nothing. I also don't know for sure which views they meant. From the layout and the switch cases, they are probably the image list and the video container, R.id.rlv_img and R.id.rllt_video. I will confirm that those ids exist in the layout and that the switch already has cases keyed on them, because Butter Knife only routes a click if the id is in the annotation.

The fix is to replace the two literals with R.id.rlv_img and R.id.rllt_video, not to keep the numbers and look them up. Symbolic ids survive resource regeneration. Nothing else in the method changes. The doc comment still holds: cases that read mExChangeSpaceBean do nothing until the detail request succeeds, so a tap before loading finishes should remain harmless. A test should tap the image and video areas and check that the matching switch branch runs, both before and after the detail data loads.